The chat screens no longer build against the current localization helper and the font-size slider. `LocalizedStrings.stringResource` is now a Java entry point that takes a key, an argument array and the active composer. The screens still call it with just a key. The same is true of the conversation menu's rename and delete items, the conversations title, the search placeholder, and the text-size label in both settings views. The slider and the settings content now expect wrapped state, packed colors and a wrapped preview style. These screens need to compile and show the same localized text and slider behaviour as before.

Right now every label in this screen set comes from a single-argument call, `LocalizedStrings.stringResource("…")`. That covers the conversation menu items "conversations.rename" and "conversations.delete", the header and search placeholder, which both use "conversations.title", and "settings.textSize" in the slider row and in the settings header. The helper on the other side is now a Java static that takes the key, an array of argument pairs and a composer object. Its sibling wrappers, `Translations.translate` and `Strings.resolve`, forward exactly those three parameters. None of these labels has placeholders, so an empty array is the honest argument list.

The composer is the awkward part. The Java side wants its own composer type, `K.p_2`, whose naming is unclear to me. Other Java call sites get one with `K.p_2.of(composer)` and unwrap it through `.real`. From Kotlin, the live composer inside a composable is `currentComposer`, so I can pass `K.p_2.of(currentComposer)` at each call. The alternative is a Kotlin-side overload that hides the extra arguments. That would change a shared helper for one file, so I keep the calls explicit and leave the helper untouched.

Reaching into `currentComposer` and the Java-side types from this file trips visibility and restricted-call checks. I suppress "INVISIBLE_REFERENCE", "INVISIBLE_MEMBER" and "ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL" at file level. This is preferable to scattering annotations over each composable. I also need the `currentComposer` import.

The font-size slider is the other mismatch. `FontSizeSlider` now takes the two `rememberUpdatedState` holders wrapped through `K.a0_2.of`, and the three colors as longs. I pass `activeColor.value.toLong()` and likewise for the inactive and thumb colors. `Color.value` is Compose's packed color representation, not an ARGB int. So the slider probably has to rebuild a `Color` from that packed value, not treat it as ARGB, or the track and thumb tints come out wrong. I want to confirm that on the slider side.

`FontSizeSettingsContent` now receives `onSizeChange` cast to `(Any?) -> Any?` and the preview style wrapped by `E0.K_2.of`. The cast is unchecked. It holds only as long as the content calls the lambda with the same size type the caller expects, which still needs a look.

The rest of the composable stays as it is: the `enabled` branches picking colors, the 7 dp spacing converted with `LocalDensity`, the 48 dp box, and the menu's onClick handlers closing the menu and calling `onNewChat`/`onBack`. For tests, I want each of the six labels resolved through the three-argument helper to render the same localized text as before for each key. Opening the menu and tapping rename or delete should still invoke the slots the comment describes. The slider should draw with the enabled and disabled color sets unchanged. A size change in the settings screen should reach `onSizeChange` with the value the slider produced, without a class-cast failure at runtime.